The start screen code refers to strings, animations, its layout and the version text view by raw numeric resource IDs such as 2131820760 and 2130772004. No one reading it can tell which message, button label or transition is meant. These numbers are tied to one particular build of the resource table. Any added or reordered resource can silently shift them and point the screen at the wrong text or animation. The screen should refer to every resource by its symbolic name. It must behave exactly as it does today: same dialogs, labels, transitions and version line.

The start activity currently passes bare integers wherever Android expects a resource reference. This happens in the exit confirmation dialog, in every overridePendingTransition call after launching the contact, help, help list and main screens, in setContentView, in the BLE-not-supported message dialog, in the findViewById for the version text, and in the protected-apps dialog. The checkbox label, the app name formatted into the Polish message, and the settings and cancel buttons there are all integers too. The numbers work only because they happen to match the generated R class of the current build. That makes the code unreadable and fragile: adding one string can shift the IDs so that getString returns the wrong text, and nothing fails to compile.

The fix is to replace each literal with its R constant and import pl.draterel.store_logger.R. I need to map each number to its name from the generated R class rather than guess. The mapping I expect is 2131820760 to R.string.exit_confirm_message, 2131820688 to R.string.cancel, 2131820778 to R.string.exit_button, and 2130772004 and 2130772000 to R.anim.open_enter and R.anim.open_exit. After that come R.layout.activity_start, R.id.text_version, R.string.ble_not_supported, R.string.ok, R.string.menu_about, R.string.menu_privacy, R.string.dont_show_again, R.string.app_name and R.string.action_settings. I also considered wrapping the transition pair in a small helper, since the same two animations repeat five times here. I am keeping the scope to a pure substitution, though. A helper would be a behavioural refactor mixed into a naming cleanup, and it would make this screen differ from the others that share the same IDs.

The same numbers appear outside this activity. MainActivity uses the same exit dialog IDs and the same open transition pair, including the calls through TextBuilder.startActivityWithTransition. SettingsActivity uses a close transition pair and several validation messages. SensorPasswordDialog uses the cancel string, its own layout, an edit-field ID and the password-length message. These should all change together so that one name always means one resource across the project, and so that a shift in the resource table cannot leave some screens stale. Other files probably still hold literals too, and I should search for nine- and ten-digit constants starting with 2131 or 2130 to find them.

Some things must stay exactly as they are. The hard-coded Polish title "Aplikacje chronione" and the format string for the protected-apps message are not resource references, so I leave them. The build timestamp literal 1617870815066L is a date, not an ID. The same goes for 65536, which is PackageManager.MATCH_DEFAULT_ONLY. A careless search-and-replace on large numbers could catch these, so I check each literal by its context: does it feed getString, overridePendingTransition, setContentView or findViewById? Only those change.

One edge case is that string IDs and anim IDs live in different ranges. A number could look plausible as a string but actually be an anim or layout, so I confirm the resource type against the call it is passed to. Another is that the cast on findViewById to TextView must still be correct for R.id.text_version. That holds only if the mapping is right, and a wrong mapping would fail only at runtime.

Since behaviour should not change, a test should pin down what the user sees. Launching the start screen should inflate the expected layout and show the version text in the "name (yyyy-MM-dd HH:mm)" form. The exit dialog should show the exit confirmation message with cancel and exit buttons. The BLE-missing path should show the not-supported message with an OK button. A Robolectric-style check comparing the displayed text to getString on the named resources would catch a wrong mapping.